The shared state holder in MainApplication.AppState has fields whose names hide what they hold. `serverHost` actually carries the URL of the currently selected tab. `pendingList` collects the page URLs of web module fragments. `headerMap` and `paramMap` store per-tab status bar colors and styles that the JS bridge sets, and `itemList` gathers each tab's ShowTitle flags. Anyone reading MainActivity, the JS bridges or the fragments has to trace every use to learn what these mean. Give them names that state their purpose. Behaviour must not change, and the existing main-screen test must keep passing.

Today MainActivity reads and writes several static fields on MainApplication.AppState under misleading names. In selectTab, if `pendingList` is non-empty, `serverHost` is first set to its first entry. When tabIndex is true, `serverHost` is then set to the "Url" of the chosen tab config. The status bar color for a tab comes from `headerMap` keyed by the tab index as a string, and the dark-font decision comes from `paramMap` with the same key, checked against "lightContent". In onCreate the theme color is read from `headerMap` under "0". The tab setup clears `itemList`, adds each ShowTitle to it, and serialises it into MMKV under "showTitle".

Nothing here is broken. The problem is readability. "serverHost" suggests a backend host, but every use treats it as a page URL, including the URL passed to SystemUtils.openOtherApp and openWechatMiniProgram from both JsBridge and WebJsBridge. "headerMap" and "paramMap" are filled by SetStatusBarBgColor and SetStatusBarStyle, so they are really per-context status bar colors and styles. WebModuleFragment appends its "Url" argument to "pendingList", so that list holds module page URLs, not pending work. "itemList" only ever holds show-title flags.

I'll do a plain rename: `serverHost` becomes `tabUrl`, `pendingList` becomes `modulePageUrls`, `headerMap` becomes `statusBarColors`, `paramMap` becomes `statusBarStyles`, and `itemList` becomes `showTitles`. I could also wrap these in accessors or tighten the raw `Map` and `List` types to generics. I'm leaving that for later, because it would touch the casts in selectTab (the `(String)` cast on the style lookup) and widen the change beyond naming. A pure rename keeps the review trivial and the behaviour identical. The declared types stay as they are.

Several places must change together, because these are public static fields. The declarations in MainApplication.AppState need updating. The two JavascriptInterface setters in JsBridge need the new names, along with the openOtherApp and openWechatMiniProgram calls in JsBridge and WebJsBridge. WebModuleFragment's add in onCreateView-style setup needs the new list name. The assertion in MainScreenTest now checks `tabUrl` for "news". In MainActivity that covers onCreate, the tab-config loop, selectTab and the per-tab builder that adds ShowTitle. I'll also search the rest of the project, and any reflection or string-based access, for leftover references. The MMKV key "showTitle" stays unchanged so stored values still load.

Edge cases are the ones that already exist, and they stay untouched. A tab with no recorded color or style gets null, and selectTab already guards both lookups with null checks. `modulePageUrls` is never cleared in the paths I'm editing, so index 0 keeps being the first module fragment ever created. That is existing behaviour and I'm not changing it in a rename.

The existing MainScreenTest should pin this down. After selecting the third tab it asserts the text colors, the content padding, and that the current tab URL equals "news". Once that assertion uses `tabUrl`, a passing run confirms that selectTab still writes the tab's Url into the renamed field. A clean compile confirms no stale references remain.